Shop photos and other images can be stored at any absolute URL, including on servers that are not our backend. Today the app sends the user's session cookie with every image request, wherever it points, so a third-party image host receives the logged-in session. Images on other hosts should load without the session cookie. Images served from the backend's own host should still get it, because they may need it.

Right now `getImage` reads the stored "cookie" from `SharedPreferencesUtil`, adds it as a Cookie header on the shared `client`, and fetches the given absolute URL. Skipping the `addHeader` call for foreign URLs is not enough. Headers added to that shared `AsyncHttpClient` stick for every later request, so once any backend call has set the cookie, a foreign image request made through `client` carries it anyway. Calling `removeHeader` before a foreign fetch is also wrong: other backend requests share that client and may be in flight, and they would lose the cookie. So I'll add a second `AsyncHttpClient` that never gets the cookie and is used only for hosts other than the backend's. `getImage` compares the host parsed from `Constants.HTTP_BASE` with the host of the given URL, using `android.net.Uri`. It keeps the current cookie-plus-`client` path on a match and sends everything else through the plain client.

Edge cases: if the URL has no parseable host, `getHost` gives null, the equality fails, and the request goes out without the cookie, which is the cautious outcome. The comparison is on the host only, not the port, and it is an exact string match. The class, field and `getImage` comments need updating so they no longer say every request shares one client or that the cookie is always attached. A test should point the shop photo at a loopback socket on a free port and open that row. It should then assert that the request line is a GET for the image path and that none of the received headers contain Cookie. That works only if the backend host in `HTTP_BASE` is not localhost, which is probably the case but still needs a check.